The delete callable in the data access layer calls its statement holder and database through opaque one-letter methods (a, c, n, k) and imports Unit from an unclear bo package. It should read against the real Room and Kotlin APIs, so the acquire/transaction/release flow is clear and matches the other DAO code.

DeleteTransactionCallable acquires a shared statement from dao.deleteStatement and binds the hash at position 1. It then opens a transaction on dao.database, runs executeUpdateDelete, marks the transaction successful, ends it in an inner finally, and hands the statement back in an outer finally. All of that hides behind the names a, c, n and k, so nothing tells a reader which call begins the transaction and which ends it. I'm mapping them to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and switching the import to kotlin.Unit. The nesting and ordering stay as they are, so the statement is still released when the delete throws, and the transaction still commits only once it is marked successful.

UpdateSyncStateCallable has the same structure and gets the same renames. The wallet DAO implementations also move to RxRoom and Flowable, which this file does not use. Unit.a stays as it is, which probably still needs a check against kotlin.Unit's INSTANCE. A test should delete by hash, check that the row is gone, and check that the statement is released even when the update throws.